Imports in this file carry aliases that don't match what they import. The `database.toUserLevel` extension is brought in as `toUserRole`, so the call site reads as a different function than the one it calls. Use the real name so the code reads plainly and searches find it.

Today `fromBackend` maps `accessory.permission` to the accessory's `userLevel` by calling `toUserRole()`. That name exists only because the import of `database.toUserLevel` renames it. The result is assigned to a field called `userLevel`, so the mismatch is confusing. A search for usages of `toUserLevel` probably misses this call site. The fix is to drop the alias, import the function under its own name and call `toUserLevel()` directly. Behaviour stays identical because the same function is invoked on the same receiver.

The other option is to rename the function itself to `toUserRole`. That would touch every caller and clash with the `userLevel` naming used here, so keeping the declared name is the smaller and clearer choice. The same alias cleanup is being done in other files, such as the migration delegate, so this belongs with that effort. I still need to check that no other import in this file already brings in a `toUserLevel` that would make the name ambiguous. No new test is needed beyond the existing mapping coverage, which should still show the same `userLevel` for each permission.